Game items restored from saved state come back wrong. The sound id and the known flag end up swapped or lost, and the lesson code that reads course, item id and known status gets defaults. Restoring must give the same item that was saved.

Case 18 in SavedStateCreator builds a GameItems with the no-arg constructor and then assigns fields by hand. It reads appId and progressId, then puts the third int into isKnowWp and the trailing byte into soundId. Both the order and the types are wrong. As I read GameItems.writeToParcel, it writes appId, progressId, soundId and then isKnowWp, with isKnowWp going out as a byte. The odd early reset of isKnowWp adds nothing. There is a second problem: GameItems now gains alias fields (category, itemId, idInApp, wordId, known) for the lesson code. The four-argument constructor fills these, but field-by-field assignment after the empty constructor would leave them unset.

So I build the item through the four-argument constructor, with the reads inline in write order. Java evaluates constructor arguments left to right, which keeps that safe. I also add a comment stating the expected order. A test should write a GameItems to a Parcel, reset the position, and recreate it through the creator. It should then check that soundId, isKnowWp and every alias field round-trip, using values that differ from each other.